When the transfer component runs with service index 2, the background scheduler is registered as the mirroring-1 job service. That is the wrong job service for that process. Index 2 should get its own matching job service, as the other service classes already do.

In ApaasTransmit, a `when` on `serviceIndex` picks the job service class that goes to `BaseApplication.setAppBackgroundSchedulerService`. Index 1 maps to `NetdiskJobServiceMirroring1`, and any other value falls back to `NetdiskJobService`. Index 2 also maps to `NetdiskJobServiceMirroring1`, which looks like a copy-paste slip. The imports already have a separate `NetdiskServiceMirroring2` for the regular service, so index 2 probably expects its own job service. Right now its background jobs would be scheduled against the mirroring-1 class. That could collide with the index-1 instance or run in the wrong process.

The fix is to point branch 2 at a `NetdiskJobServiceMirroring2` class and import it. I won't collapse the branches or reuse mirroring1, because that keeps the clash. The new class still has to exist, built like `NetdiskJobServiceMirroring1`, and probably needs its own manifest declaration with the right process. A test should check that each index (1, 2, and the fallback) yields a distinct, correct class.